ZAccordionSnippetType6 no longer compiles against the current shared UI helpers. The interaction type it returns has been renamed, and the icon and tag binding helpers are now called in a different form. The snippet should build again and bind its title, subtitle, right icon and tag exactly as it does today.

ZAccordionSnippetType6 imports InteractionProvider and declares getInteraction() to return it, always returning null. Its bind step calls bindIconData(this.rightIconView, data.rightIcon) as a free function with the view as an argument. It calls this.tagView.bindTagDataToView(tagData) as if that were a member of the tag view. These forms no longer match the helpers. The interaction type is now SnippetInteractionProvider, and bindIconData is written as an extension on the view, as in binding.rightIcon.bindIconData elsewhere. I take bindTagDataToView to be a static-style function on ZImageTagView that takes the view and the data, though that still needs a check.

I only change the calls to fit those forms and leave the logic alone. The null check on tagData stays, so a null tag still sets tagView to GONE, and a non-null tag still leaves visibility to bindTagDataToView. getInteraction() keeps returning null. DebouncedClickListener3 now calls getInteraction() explicitly, so this method and its return type have to stay public. A test should check two things: a null tagData hides the tag view, and getInteraction() returns null.